The background PDF preload runnables keep a reference to their owning dialog under vague names such as "viewer" and "owner". That makes the code confusing to read, because no viewer is involved. The field should name what it actually holds, the dialog. The preload behaviour must not change.

PdfLoadCheck is a Runnable built with a FileInfoDialog. It stores that dialog in a field called viewer. In run() it reads the dialog's fileInfo and checks that the file path is not empty. It then builds a ZjPDFCore from the dialog's context and path. It sets the dialog's cancelled flag to true on success and to false on a throwable, and the finally block cleans up the core. The name viewer is misleading, so I am renaming the field to dialog and updating every use. Nothing in the logic changes. PrimaryPdfPreloader has the same problem with a field named owner, and I am renaming it the same way so the two preloaders match.

This Java code writes the Kotlin property cancelled on FileInfoDialog directly. A Kotlin var is exposed to Java through a getter and setter, not as a plain field. So I am adding @JvmField next to @Volatile on cancelled, and on isDownloading in DocxActionDialog, so the direct field writes compile. Keeping @Volatile matters because the flag is written from the background thread. A test should confirm that cancelled ends up true after a good load and false when ZjPDFCore throws.